Two reminder settings do not hold up. When another person is made current on the home tab, the reminder tab should show that person's own alert switches, not the previous person's. And when a temperature alert's sound duration is "Until stopped", opening the high, low or rapid alert editor and saving again must keep it endless. Otherwise alerts misfire or stop early.

The existing reminder test turns on the high alert for the first person and checks that tapping its row opens RemindHighAlertActivity. Nothing checks what happens when the current user changes. The remind tab probably reads its toggle states once, or keys them to whoever was current when it was built, so another person could appear with someone else's switch on. I want to extend that test. It goes back to home_btn, makes user 1 ("Nora") current through KeepInfo.setCurrentUserIdAndIconPath, and returns via remind_rtn. Then high_alert_toggle should be unchecked and KeepInfo.getRemindAlert for "high_alert_1" should still be false. That proves that redrawing for her neither shows nor writes the previous person's state.

The second concern is the ring time. A RemindModel with ring time -1 means it rings until stopped. Each editor probably maps the stored value onto a fixed list of durations, so the label or the saved value can collapse to a finite choice. A new test loops over RemindHighAlertActivity, RemindLowAlertActivity and RemindRapidAlertActivity with their keys high_tem_alert_0, low_tem_alert_0 and rapid_tem_alert_0. The low editor is seeded from initLowRemindModelData and the others from initHighRemindModelData. For each one the test checks that tvSoundDuration reads "Until stopped", taps right_tv, and asserts that the saved ring time is still zero or below. The check is written as at most zero rather than exactly -1 so that either sentinel passes. The editors themselves still need a look to make the fix hold in all three.